When a RoleAppPrm business component is loaded with a key that does not exist, it falls back to insert mode but can keep data from a previous record, including the Prop collection. It should instead start from a clean, empty state, so that stale values are not saved or shown.

In the path where the key lookup fails, the code adds the "GXM_keynfound" message, sets AnyError to 1 and switches Gx_mode to "INS". It then sets Repid, Roleid and Appid on bcRoleAppPrm from A1RepId, A2RoleId and A131AppId. Nothing resets the other fields or the Prop collection first. A component reused after an earlier load therefore probably carries leftover attribute values and child lines into the new insert. My fix is to call initialize() on bcRoleAppPrm and clear its Prop collection before the key fields are set. The order matters: resetting after setting the keys would wipe them out. I clear Prop explicitly because initialize() might not empty the child collection. I should still check whether it does.

The other business components that have the same not-found branch probably need the same reset. That is likely the other files in this change. A test should load an existing record, then load a key that does not exist. It should then check that only the three key fields are set, that Prop is empty and that the key-not-found message is still reported.